The camera screen shows its preview the first time it opens, but after the camera has been released it does not come back. This happens after taking a shot and returning from the photo screen, after pausing and resuming, and after a layout change reopens the camera. Users are left with a dead viewfinder until the screen is rebuilt. The preview should start again each time the camera is opened afresh, with the same focus behaviour as on the first visit. Tests should cover the next visit and the return from the photo screen.

`CameraPresenter` opens the camera through `cameraController.openCamera` in four places. The first is `onActivityResume`, which runs when the texture is available and attached. The second is `resetConfigureTransform`, which reopens without releasing first. The third and fourth are the two `onLayoutChange` listeners, which release and then reopen when `layoutPending` is set. The presenter only hears about the opened camera, and so only starts its preview, through `analysisCallback`. The controller's `releaseCamera` sets its `textureView` and `analysisCallback` to null. Its comment says this is so that `setAnalysisCallback` can accept a new one, so `setAnalysisCallback` probably ignores a call while a callback is still set. After any release, nobody re-registers the callback, so the next `openCamera` has no one to report to and the preview never starts.

The fix belongs on the presenter side: register `analysisCallback` again right before every `openCamera` after a release. I could stop the controller clearing the callback instead, but that would break the hand-off the controller relies on and could leave a stale listener behind. In the layout listeners the registration has to come after `releaseCamera`, because the release clears it. `resetConfigureTransform` can now follow a shot or a pause, so it should also reset `cameraClosed` to false as resume does. That flag probably gates the preview start, and that still needs a look.

Two other pieces go with this. The manager's `releaseCamera` only detaches the callback, so the controller also needs to call `closeCamera` for the next open to start clean. `Camera1Manager.closeCamera` currently posts the release and then clears the handler's messages, which can drop that same release. It has to clear the queue first and post afterwards. Tests should check that the preview starts on a second visit to the camera screen and again after coming back from the photo screen.